When a thumbnail export is cancelled, the Rx stream just emits -1 like ordinary progress. Failures and cancellations never reach the export continuation, so the caller is not told. Cancellation and errors should each report their own distinct export result.

Right now the listener's onCancel, when the id matches eventId, pushes -1 through subscriber.onNext. Downstream, that looks like any other value, and nothing separates it from a real result. Meanwhile the subscriber's onError is empty, so any error in the Observable is silently dropped and continueExport is never called. The outcome is that a failed or cancelled export probably leaves the caller hanging.

I'll have onCancel signal through onError with a java.util.concurrent.CancellationException, which ends the stream properly rather than inventing a sentinel value. Then the subscriber's onError can call continueExport with EXPORT_CANCEL if the throwable is a CancellationException and EXPORT_ERROR for anything else, passing -1 along with exportParams.mSourcePath and mTargetPath. I still need to check that onNext handlers don't depend on seeing -1. Tests should confirm that a cancel gives EXPORT_CANCEL, other errors give EXPORT_ERROR, and a cancel for a different id has no effect.